MP4ParserUtil has its own private helper for quietly closing an IsoFile, which duplicates the silent-close behaviour the project already offers in a common utility class. Remove that duplicate so resources are closed through one shared helper, keeping behaviour consistent and the utility class smaller.

Right now getDuration opens an IsoFile and, in its finally block, calls a private static close(IsoFile). That helper checks for null, calls file.close(), and swallows any IOException. The project already has SimpleUtil in com.dortefen.api.filter.common, and I expect its closeSilently does the same null-checked, exception-swallowing close. Keeping a second copy here is duplication that can drift apart. I'm using the shared helper instead of keeping the private one as a thin wrapper, because a wrapper would add nothing.

I'll add the SimpleUtil import, call SimpleUtil.closeSilently(file) in the finally block, and delete the private close method. Before that I still need to confirm that closeSilently accepts an IsoFile, probably as a Closeable, and that it handles null without throwing. If it does, a null file on the error path stays harmless. The IOException import may now be unused, unless other code in the file still catches it. A test should check two things: getDuration returns 0 for an unreadable path, and no exception escapes from the close.